Contacts that the app keeps for itself never show up in the contact list. The loader only reads the phone's contacts, so anyone who creates or edits a contact inside the app can't find it in the Contacts tab afterwards. These app-kept contacts should be listed next to the phone's. They should also follow the same hidden-sources setting, under their own source "CZ_PHONE_MTS".

Right now UriBuilder queries the phone's contacts through a cursor and builds a ContactInfo for each row. It skips any row whose source is in the hidden set unless getAll is set, then returns the list. The app's own store, LocalContactsDatabase, is never read, so its contacts cannot reach the callback. The fix is to append them at the end of that same off-main-thread load. Building a separate loader would leave every consumer to merge two lists. Reading the database here means the Contacts tab and everything else that uses this loader get them for free.

Each LocalContact maps onto ContactInfo with its id used for both id slots, its photoUri, phoneNumbers and starred carried over, and the fixed source "CZ_PHONE_MTS". That source must respect the hidden set exactly as phone sources do, and getAll overrides it. Ids start above 1000000, so they shouldn't collide with the phone's. The argument order of the ContactInfo constructor still needs a check against what the cursor path passes. A test should save a local contact and confirm it appears in the Contacts tab with its name and number.